The order-verification class that polls the server for a payment order's status is hard to read. It has meaningless local names such as `jSONObject` and `hashMap`, a raw untyped parameter map with an explicit cast on the API result, a hard-coded log tag string where the rest of the class uses its own tag, stray interface comments on every `@Override`, and redundant local aliases in `shutdown`. I want the class tidied so it is easier to maintain, with exactly the same runtime behaviour: the same retry limit, the same callback payload and the same shutdown handling.

Today the scheduled retry loop keeps an anonymous `Runnable` with a `count` field. After each query it copies `count + 1` into a local `nextCount`, writes it back, and reschedules itself after 3 seconds while `nextCount < 5` and `isSuccess` is still false. `queryOrder` builds a raw `Map` called `hashMap` with `order_id` and `cp_order_id` and passes it to `PolymerApiUtil.postNafCommonApi`. It casts the result to `OrderStatus`, logs under the literal "lmgame_sdk_MonitorManageCheck", and fills a `JSONObject` named `jSONObject` that becomes the payload for `chargeCallBack.callback(0, ...)`. `shutdown` copies `executorService` and the static `thandler` into locals before checking and using them.

Nothing here is functionally broken. The need is readability, so every edit has to keep behaviour the same. For the counter, I will write `this.count++` and then test `this.count < 5`. Because the increment comes before the comparison, the bound stays what it was, and the loop still stops after the same number of attempts. A pre-increment inside the condition would also work, but a separate statement is clearer and keeps the field update easy to see.

For the request map, I will type it as `Map<String, String>` named `params`. That only compiles if `naf_orderId` and `cp_orderId` on `CheckListLog` are Strings and if the map parameter of `postNafCommonApi` accepts a `Map<String, String>`, and I still need to check both. I also want to drop the `(OrderStatus)` cast. That is correct only if `postNafCommonApi` is generic in the class it is handed and returns that type. If it actually returns `Object`, the cast has to stay, so I will look at its signature before committing to this. For the log line, I will use `MonitorManageCheck.TAG`, which other lines in this method already use. I need to confirm that its value matches the old literal, or accept that the tag on this one line may change. Renaming `jSONObject` to `payResult` is purely local, and the keys written into it and the string passed to the callback stay the same.

In `shutdown`, I will read `this.executorService` and `thandler` directly. For the executor this makes no difference, since the field is just read three times in a row. `thandler` is static, so reading it twice instead of once means another caller could in principle null it between the check and `removeCallbacks`. This is probably not an issue in practice, because the handler is created where a Looper is available and the same thread probably tears it down, but I will check where `shutdown` and the handler setup are called from. Removing the `// java.lang.Runnable` comments after each `@Override` has no effect on the code.

No other file should need to change, apart from possibly adjusting the `postNafCommonApi` signature if the cast cannot be dropped cleanly. The `isSuccess` and `hasCallBackCP` flags, the `removeLog` call and the handler rescheduling are left exactly as they are.

A test should pin down the behaviour this refactor must not alter. The retry runnable should reschedule only while the count is below 5 and no success has been recorded. The callback should receive a JSON string containing `orderId`, `ext`, `amount`, `type`, `equal_date`, `equal_money`, `money`, `odds_date` and `odds_money` with the values from `OrderStatus`, and it should fire at most once. Calling `shutdown` should shut the executor down, remove the pending handler runnable, and leave both static references null, and a second call should not throw.